The transition preview in the wallpaper changer settings does not play the animation the user picked. It should play the first of the selected animations, in the list's order, or the first animation when nothing is saved. Today it can demonstrate an animation the user never chose.

Right now TransitionDemoImageView takes its transition from elsewhere and never reads the stored animation selection. So what the preview shows can differ from what the engine will actually play. I need one shared way to resolve "the selected transition". It should be callable from the view and from Java code, so I'm making it a @JvmStatic function in the companion. It reads the string set under pref_key_wallpaper_changer_animations and walks pref_wallpaper_changer_animation_values in order. It returns the first value that is in the set, or the first value overall when nothing is stored, which matches the picker showing everything selected. If the set is empty, or none of the values match, it returns an empty string.

The view sets its transition in onAttachedToWindow, so it is correct whenever the row is shown. The preference listener's animations branch also has to push the new selection into the already attached preview after a save. It can find the preview with R.id.transitionDemo in the fragment's view, and it must allow for a null view. A test should save a selection, then check that the preview's transition is the first picked value in list order, and that the fallback is the first value when nothing is saved.